The SOQL query formatting code compares ANTLR token types against bare integers: -1 for end of input, 3, 5, 17 and 21 for the keywords that need a trailing space, and 33 for commas. Nobody can tell what these numbers mean without opening the generated parser. They also silently break whenever the grammar is regenerated and token numbering shifts, which would mangle formatted queries. The formatting should refer to tokens by meaning, and the doc comment should describe the comma behavior in plain words.

Right now the loop that builds formatedQuery skips terminal nodes whose symbol type is -1, which is the end-of-input marker. It appends a space after tokens whose type is 3, 5, 17 or 21. In parseTreeToString, tokens of type 33 are attached without a leading space, and every other token gets one. The javadoc even says "type 33". These numbers are whatever the generated SOQLParser assigned when it was last built. Reordering or adding tokens in the grammar would quietly change which keywords get spaced and which token is glued on. Nothing in the code would catch it.

The generated parser already exposes named constants for each token type, and ANTLR's Token class defines EOF, so I should use those. From context, 3, 5, 17 and 21 are ORDER, GROUP, FOR and UPDATE, the keywords that start "ORDER BY", "GROUP BY" and "FOR UPDATE", and 33 is COMMA. I need to check each mapping against the current SOQLParser before swapping them in. If one of them is wrong, the formatting changes silently. I also need to make sure Token and SOQLParser are imported in this file. I'm not adding a local mapping table or new helper constants: the parser's own constants are the single source of truth, and they stay correct when the grammar is regenerated.

Behavior should stay exactly the same. A test should format queries that contain ORDER BY, GROUP BY, FOR UPDATE and comma-separated field lists, including nested subqueries that go through parseTreeToString. It should assert the exact output strings, so that keyword spacing, comma attachment and the absence of any trailing EOF text are all pinned.